On the reservation detail screen, the horizontal party-member carousel gets wider gaps between cards each time the party list is refreshed. After a few refreshes the spacing looks broken. The spacing should stay the same no matter how often the list is reloaded.

Every call to `initializePartyList` looks up the `detail_party_manage_carousel` RecyclerView. It then sets a fresh horizontal `LinearLayoutManager` and adds a new `SpacesItemDecoration` built from `margin_normal`. The layout manager is replaced, so that part is harmless. Item decorations stack, though, so each repeat call adds another margin to every item. The method is probably called again when party data changes, which matches the growing gaps.

The simplest guard is to do the one-time setup only when the RecyclerView has no layout manager yet. That is a cheap and reliable sign that this view instance has not been configured. I could instead remove existing decorations before adding one, or move the setup into a view-creation hook. The first still rebuilds the layout manager every time. The second means checking every subclass's lifecycle. The guard also covers a recreated view: a new RecyclerView starts with a null layout manager, so it gets set up again. The logic that fills the list or shows the error banner still runs on every call. A test should call `initializePartyList` twice and check that the carousel has exactly one item decoration.